In a comment's reply thread, liking or disliking one of the replies goes wrong. The comment shown at the head of the thread gets replaced by the reply that was liked, so the thread no longer shows whose comment it belongs to. The reply's own row also does not seem to pick up the new like. What is wanted: a like or dislike on a reply updates that reply's row in the list, and the original comment stays at the head. Readers should not lose track of which comment they are replying under.

In CommentBottomSheetFragment, onMessageEvent handles codes 144 and 145 by calling handleCommentAction with LIKE or DISLIKE. The third argument is always false. The comment above that branch assumes these events only come from outside the sheet, so they update the root comment view and never touch the reply list. That assumption is wrong: the reply rows inside the sheet post the same events when tapped. So a like on a reply is treated as a like on the root. The root comment view is refreshed with the reply's data, which probably explains the head showing the wrong author, and the reply list is never updated.

The smallest fix is to pass true for that third argument for both codes. handleCommentAction can then decide where the comment belongs. If it is one of this sheet's replies, refresh its row. If it is any other comment, refresh the root view as before. I'd rather let the existing handler route by the comment than add new event codes for replies. Every comment view already posts 144 and 145, and splitting them would mean changing every place that posts them. I still need to check that handleCommentAction really matches a reply in the list, and falls back to the root when nothing matches. I'll update the branch comment to describe the new behaviour.

The test signs in as u-sari, opens cm-1's thread, and waits until cm-2 is listed and rows are laid out. It then advances the main looper by one second, because a like within the device's first second is ignored. After that it likes cm-2. It should pin down two things: the adapter's cm-2 reaches one like, and the head userName still reads budi_dengar.